Event-tracking call sites cast the logger returned by `AppEventLogger.eventSink()` to `EventTracker` before use. That cast is noise: it hides what type the accessor really provides and would fail only at runtime. Calls should go through the accessor's own static type, with no change in behaviour.

In `notifyUserChanged` and `postRailAssetEvent`, the result of `AppEventLogger.eventSink()` is cast to `EventTracker` before `trackers` is read or `track` is called. For the calls to compile without the cast, `eventSink()` must be declared to return `EventTracker`. I still need to check whether it already does or whether its declaration has to be tightened. The same redundant pattern shows up at other sites, such as `AnalyticsRegistry.bus` and `AnalyticsRegistry.tracker()`, and I'm dropping those casts too so the code reads consistently.

I'm removing only the casts the type system makes unnecessary. The `as ArrayList<*>` on `trackers` is a separate narrowing, and its comment about `ClassCastException` still describes how it behaves, so I'm leaving it alone. Behaviour should be identical. A test should confirm that every registered tracker receives the user id. It should also confirm that `postRailAssetEvent` tracks an `ActionLambda` built from the rail title, 7, and the asset's id and title.